Adding a drawer tab in settings makes an "Untitled" tab straight away, with no chance to name it. Its id is derived from its position, so the first tab can take the id the drawer reserves for "All apps". Users should name a new tab before it is saved, and each tab should get an id of its own.

Several other settings behaviours also need test coverage. The title bar should name the opened page. Each iconography entry should open its own icon page. Without Plus, search must not lead to locked preferences or into the Typography screen.

Right now the create button in `DrawerTabFragment` builds a `DrawerFolderInfo` at once. Its id is `DrawerFolderInfo.NO_ID + newIdx` and its title comes from `untitled_tab_name`. It saves the tabs and scrolls once there are two or more. If `NO_ID` is -1, the first tab gets -1, which is the id the drawer uses for "All apps". The user also has to long-press afterwards just to rename it. I plan to make the button open a dialog instead. The name field starts with the untitled title built from `newIdx`. OK goes through the existing `DrawerDialogClickListener`, which stores the typed title and takes the next free tab id. Cancel leaves no tab at all. Reusing the dialog path keeps one place that creates tabs, and saving and the empty hint then happen after the dialog rather than in the click handler.

This breaks three drawer-tab tests in `SettingsTest`. Each clicks `create_button` and expects row 0 to exist right away. I will add a `newTab` helper that clicks the button, idles the looper, fetches the latest `AlertDialog`, types the name into `R.id.editText` and presses the positive button. The three tests call `newTab(tabs, "Work")`. The test that picks apps into the tab then also checks two things on the stored tab: its title is "Work", and its `tabId` is not -1. Those two assertions pin the actual bug, not just the new flow.

While I'm in this file I want to cover other settings behaviour. The grid test should also check what the user sees: the action bar's custom `TextSwitcher` (`R.id.title`) should show `home_category_layout_subcategory_grids` as its current view. That assertion is unreliable under Robolectric today. Its `ViewAnimator` shadow keeps the shown child in its own field, so `TextSwitcher.setText` writes every second title into the hidden child. I will add a test-host shadow that extends `ShadowViewGroup` and lets the real `ViewAnimator` code run. That avoids a workaround inside the test.

I also want a test that the two iconography entries lead to different pages. `workspace_iconography` should reach `iconDesktopFragment`. After popping back, `appdrawer_iconography` should reach `iconDrawerFragment`. I pop between the clicks so the second click starts from the iconography screen and not from inside the desktop page.

The search test runs without Plus, so it is the right place to check gating. Searching for the `interface_drawer_tabs` label must not return `pages_drawer_tabs`. Searching "font" must return nothing, so no hit leads into the locked Typography screen. A small `keys` helper collects keys from `search.adapter.preferences`. One edge case: `row` was found under the earlier query. After these extra queries I must search `grid_rows` again before measuring and clicking, or the row index points into a different result list.

Other files need changes too. `DrawerTabFragment` needs the dialog, which brings in the `EditText`, `DialogBinding` and `DrawerDialogClickListener` imports. Its `ViewBindings` lookups can use the explicit type-argument form while I'm there. The stale comment about `NO_ID + 3` should describe the prefilled name instead. The store-and-refresh helper for dialog-added tabs probably needs adjusting now that every new tab arrives through it. I still need to check that the listener's mode 1 really allocates an unused tab id.